Several Robolectric test classes each keep their own copies of the same small helpers. These cover tapping a view and letting the main looper run, reading a TextView's text by id, and starting the activity a tap asked for while checking its class. The copies have drifted apart in small ways. They should live in one shared place so every test taps, reads and follows screens the same way.

In ScreensTest there is a private click(View) that calls performClick and then TestSupport.idle(). The idle is needed because ButterKnife's click listener ignores further clicks until its posted re-enable has run. There is also a private text(View, int), and open() reads the next started intent from shadowOf, asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The account Ui helper, the other Ui helper, OrderDetailTest and SettingsTest each carry near-identical versions. Some of those take an Activity and some take a View.

I'll put click, both text overloads and opened into TestSupport, since every test already depends on it for idling. The Activity overload of text goes through getWindow().getDecorView(). ScreensTest keeps its open(from, id, type) wrapper, but the wrapper now only clicks and delegates to opened. It can then drop its Intent and TextView imports in favour of static imports. Ui.click(Activity, int) stays, forwarding to TestSupport.click, so its callers keep working. The Activity-based text no longer calls activity.findViewById directly, so in the callers that used that form it is worth checking that the ids still resolve from the decor view. The existing tests exercise these helpers already and need no new test. They should simply still pass after the move.